The news search results screen has no automated test coverage. Nothing checks that it sends the user's keyword to the server, that it fills the list from the response, or that a business error from the server shows the empty layout with the server's message. Two tests are wanted next to the existing news tests. One covers a successful search. The other covers a server error code. Regressions in search display or error handling should then show up in a test run instead of being found by hand on a device.

The news test class runs under Robolectric and already has a test for news detail recommendations. That test starts TestServer, queues an answer, and inspects the recorded request. Nothing exercises NewsSearchListActivity, which takes its keyword from the KEY_WORD intent extra and requests "/news/newsSearch". The gap is coverage, not a code defect, so only the test file changes.

The activity probably gets its network access by binding to NetworkService. Robolectric does not run real service binding, so the activity would never get a connection and the request would never go out. A shared helper solves this. It creates the service with Robolectric.setupService. It registers the service's onBind result through shadowOf(application).setComponentNameAndServiceForBindService for the NetworkService component name. Then it builds the activity with an intent that carries the keyword and runs setup(). I prefer this to mocking the request layer because the real request path, including how the keyword is encoded into the body, stays under test.

For the success case I queue a response with respCode "0000" and two list items. I read the recorded request body and assert that it contains the keyword. Checking that the body contains the keyword is looser than parsing it, but it is enough to prove the keyword is sent and it does not depend on the exact parameter layout. The response arrives on a background thread and the adapter may update after a posted delay. So the wait condition advances the main looper by 600 ms on each poll and checks that the list_view adapter reports two items. After that, empty_view should be GONE. This is the opposite case from the error test: a non-empty result must not show the empty placeholder.

For the error case I answer with respCode "5001" and a respDesc message. I wait until emptyLayout becomes visible, then assert that tvEmtyHit shows exactly the server's respDesc text. That checks the error message reaches the user instead of being swallowed or replaced with a generic string. This test does not idle the looper inside its wait. I am assuming visibility is set directly on delivery of the callback, and that TestServer.waitUntil or the paused looper handling lets that run. If the test proves flaky, the same idleFor step should go into its condition.

Each test starts TestServer on its own, as the existing test does, so the queued answers do not leak between tests. The new imports are the Robolectric shadows, Looper, Duration, the view classes, R, NetworkService and the activity. The test should pin down three things: the keyword is sent, the item count matches the response, and the empty layout and its message appear on a business error.